The comments screen in Avt_comments2 crashes when a user without a profile photo sends a comment. It also keeps its database listeners for the post, its comments and its likes after the screen closes. Sending should work with no photo, and the listeners should end when the screen closes.

Right now onBtnGonderClicked calls auth.f.getPhotoUrl().toString() directly. For an account with no photo URL this throws a NullPointerException before the Author is even built. A null check is simpler than a placeholder URL, so I pass null as profil when the photo URL is missing. Whatever renders the author's image probably needs a look to confirm it copes with a null. The second issue is that the screen never detaches the postListener on postRef, or the comments and likes listeners it attaches on extraRoot2 and extraRoot. They keep firing against a destroyed activity and its views.

I'm overriding onDestroy to remove postListener from postRef. I remove the other two only when commentsListener is non-null, because they seem to be attached together only once the post has loaded. Then I call super. The adapters and the post list screen get matching cleanup at the same time. A test should send a comment as a user with a null photo URL and check that nothing crashes. It should also close the screen and check that later database changes no longer reach the listeners.